The UI test classes each carry their own copies of the same small helpers: reading a field's text, running or querying SQL against the login database, relaunching the main activity, clicking a view. Each class also cleans up global state on its own, for example resetting the login flag or the registered-use flag. The copies drift. One query helper returns null for "no row" while callers elsewhere expect something else, and a test that forgets a reset inherits a login from an earlier test. I want these tests to use one shared set of helpers and shared per-test state handling, so every test starts clean.

In this footer-and-login test class, a private field(id) casts a view to EditText and reads its text. A call sql(...) runs an insert into pays. The remember-box test relaunches the app by building MainActivity with Robolectric and then calling idle(), twice. The saved-state test begins by forcing MainActivity.loginOK to false, with a comment that a login from an earlier test must not count. ThuchiTest and DataBackupTest each declare an @After that sets kiemtra_dangky.duocphepsudung back to false. DataBackupTest defines its own sql (execSQL on frag_login_code.database) and one (rawQuery, first column). UsersTest relies on a one that can return null.

The root problem is that static state and helper code are handled per class. The static state includes the login flag and the flag that opens the book for use. Any test that forgets to reset it leaks into the next one, so results depend on test order. The hand-written loginOK reset in this file is exactly that kind of patch. I intend to move it, and the duocphepsudung reset, into the shared AppTest setup and teardown. Then no test has to remember them, and the line here can go. I still need to confirm that the base class really performs both resets before deleting the local ones.

For helpers, I'm putting a single vocabulary on the base class. text(id) reads any TextView, and text(view, id) reads from a list row. execSQL(...) runs statements. sql(...) returns the first column of a query as a string. startApp() rebuilds MainActivity and idles. click(id) performs a click and idles. row(list, id, value) finds a list row by the text in one of its views. Because sql now means "query", every existing insert that used sql must become execSQL. In this file that is the pays insert. Otherwise the insert would be silently run as a query and the footer test would print a bill with no row behind it.

One edge case is an empty result. UsersTest currently asserts null after a delete. The shared sql should return "" when there is no row, and that assertion becomes assertEquals("", ...). I have to make the helper handle an empty cursor rather than throw on getString(0) when moveToFirst finds no row, and I have to make sure no caller depends on null. I also keep the explicit CheckBox casts, since text() only covers text. The saved-state test keeps building its own ActivityController because it needs the controller to save and restore state. startApp() only returns a fresh activity.

The tests should still pin down the same behaviour. The two footer messages default to "Cảm ơn quý khách" and "Hẹn gặp lại", and they persist after save and reopen. The remember box refills both "admin" fields after a relaunch and leaves them empty once it is unchecked. The dashboard returns from a saved state only after a login. That last test is the one that proves the shared loginOK reset works, because the local reset line is gone. Running the whole suite in differing orders would confirm that nothing leaks.